The game's global application singleton is reached through a static field named `Matatu.m`. The one-letter name says nothing about what it holds, is hard to search for, and is easy to confuse with local variables. Code across the project, including game helpers like `CommonGameFunctions` and the instrumented job tests (shop, game, online and two-player), reaches it this way. The field should get a descriptive name that makes clear it is the running app instance. Every caller, production and test, should use the new name, and behaviour should stay exactly as it is.

Today every place that needs the running game (its current screen, its `screenType`, its stage or its `platformFunctions`) goes through `Matatu.m`. In this shop test that covers asserting `isPreviewMode` on the `GameScreen`, checking whether the current screen is a `CustomizeScreen` or `SubscriptionScreen`, and checking that `screenType` is `ScreenType.GAME` after the ad flows. Nothing is broken. The problem is readability: `m` gives no hint that it is the application singleton, and a search for it turns up noise.

I'll rename the field to `instance`, the usual name for a singleton holder. I'm not adding a getter. A pure rename keeps each call site a mechanical edit from `Matatu.m.` to `Matatu.instance.`, keeps field access semantics identical, and matches how the tests already read `Matatu.preferences` as a plain static field. A getter would touch the same number of lines and add an indirection for no benefit. Keeping `m` as a deprecated alias would leave two names for one object, which defeats the point.

The compiler does most of the work here, because any missed reference fails to build. So the job is to update the field declaration and wherever `Matatu` assigns it, which still needs a look. After that comes each consumer: `CommonGameFunctions` calling `hideAdView`, `showRewardedAd` and `logFirebaseEvent`, the `GameJobsTest`, `OnlineJobsTest` and `TwoPlayerJobsTest` assertions, and this shop test. Other screens and platform code probably use it too. I should also check for non-Java references that the compiler won't catch, such as reflection, Android launcher code or comments naming `m`. In this file I change only the identifier and leave the scripts, strings and the billing expectation untouched.

No new test is needed. The existing job tests already pin the behaviour: preview mode toggling, the screen type after a rewarded or interstitial ad, and the subscription screen appearing with the expected billing record. The bar is that they compile and pass unchanged apart from the name.